On the replies screen of a status record, pulling the list down to refresh and then tapping it before the new replies come back loses the newer reply. The list should show the freshly arrived reply at the top, as it does when nobody touches the list during loading. The same stray-tap problem seems to affect other pull-to-refresh lists, such as a person's records, notices and private messages, and the friend lists. A tap during loading is common on a phone, so newer content should never be dropped because of one.

The reply list in RecordCallListActivity is reached by tapping a record's message on the records tab of PersonActivity. Rows there carry the recall_msg prefix, a tab, and the reply text. Pulling the list down asks the server for the newest page. The symptom is that a tap on the list while that page is on its way leaves the fresh reply off the top. My guess is that the touch handling in the shared pull-to-refresh list treats the release of a tap as the end or cancel of a refresh, so the page that arrives afterwards is dropped or merged wrongly. I still need to confirm that in the list widget. The right fix belongs in that shared list, not in each activity, because the same failure turns up on other screens.

For the regression test I post a record through cp.php?ac=doing and open PersonActivity. I read the doid from the first RecordItem in the records adapter, add one reply, and tap the message row to open the replies screen with the intent that was started. Then I wait until the screen shows that single reply. After that the owner posts a second reply. I pull down with one drag (from 100 to 300), then tap with a second drag that does not move (200 to 200). This reuses the static drag helper from AppTestSupport, which the sibling tests also use.

The test waits for two rows and checks that row 0 reads the recall_msg string, a tab, and "几点？". That pins down both that nothing is lost and that the order is newest first. The edge cases the other screens need are a tap on a list that was emptied before its first page arrives, and a refresh that brings back an unchanged page. In the second case the count must stay the same rather than double.